The sticker supplier fragment is cluttered with explicit casts on every view lookup, both where the screen's header, recycler, layouts and Done button are set up and in the row view holder. These casts add noise, and the IDE or lint flags them as redundant because the lookup already returns the type the variable expects. Please clean up these lookups so the code reads plainly and the warnings go away, without changing which views are found or how the screen behaves.

The fragment's setup code finds the header text view, the category recycler, the main relative layout, the background frame layout and the Done linear layout. Each lookup casts the result of findViewById to the declared type. The MyViewHolder constructor does the same for the image, the download icon, the theme name, the "more" layout, the free label, the ad container and the similar-theme text. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they show up as warnings.

The fix is to drop the cast and let the type be inferred from the field or local variable being assigned. The alternative, keeping the casts and suppressing the warning, only hides the noise. Switching to view binding would be a much larger change than this cleanup needs. Behaviour does not change. The same IDs are looked up on the same views, and a type mismatch still fails at runtime with a ClassCastException, just as it does now. The cast merely moves inside the generic call. The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise inference fails at compile time.

Nothing else needs to change. The try block, the setTitle call, hiding LL_Done, and the holder's field declarations all stay as they are. A compile plus a quick run of the sticker supplier screen is enough to check this: the header reads "Sticker Supplier", the Done button stays hidden, and the recycler rows still bind their image, name and labels.